The trade list spreads bare numbers across its files. The presenter hard-codes the first page as 1 in several places and the page size as 20, both when it sends "page_size" and when it decides whether more pages remain. A comment has to warn that the two 20s must stay in step. The page view sets list states with unexplained numbers such as 0, 1, 2, 3 and 4. I want each of these values defined once with a readable name, so that changing the page size or reading the code cannot quietly break paging.

Right now the presenter resets pageNo to 1 in three places: the field initializer, start(), and the empty-result branch in onTradesLoaded. It checks pageNo != 1 to decide whether to append. It sends page_size 20, and then computes hasMore as totalResults > 0 && pageNo * 20 < totalResults. Nothing ties the second 20 to the first except a comment. If someone changes the request size and misses the multiplication, the presenter stops paging too early or keeps asking for pages past the end.

I plan to give the first page and the page size names on TradeListContract, as START_PAGE and PAGE_SIZE, and use them everywhere in the presenter. The contract already sits between the presenter and the view, so it is a natural shared home. A private constant in the presenter would fix only this file. The paging behaviour should not change at all. The worked example in the comment (a total of 45 gives pages 1, 2, 3, and hasMore is false on page 3) still holds. It also no longer needs the "must match page_size" warning, because the two uses now share one name. In TradeListPage I plan to replace setState(0/1/2/3/4) with named LoadMoreListView states: STATE_EMPTY, STATE_LOADING, STATE_NO_MORE, STATE_FAILED and STATE_LOAD_MORE. Those constants then have to exist on LoadMoreListView with exactly the old values. I also need to check whether other callers of setState still pass raw numbers.

A test should pin down that the request carries page_size equal to PAGE_SIZE. It should also check that hasMore turns false once pageNo * PAGE_SIZE reaches the total, and that an empty result resets to START_PAGE so the next load replaces the list instead of appending to it.